Calls over TR from the invoke components work for sync, oneway and future, but the callback invoke type has no such path yet. A caller who registers a response callback and makes a callback-style call to a TR server should get the server's answer delivered to that callback, together with the name of the method that was called, just like the other invoke types return answers. This matters because legacy HSF callers rely on callback invocation, and without it the TR migration is incomplete for them.

The loopback test for TR invoke types sends a request through the sync, oneway and future invoke components using one shared StatefulConnectionHolder and an RpcUrl with _TIMEOUT=3000. It checks that the server's "echo:tr" answer comes back, for the future case through HSFResponseFuture.getResponse. Callback invocation is the one legacy HSF mode it never exercises, so I am not yet confident that a callback call reaches the TR server and that its answer is routed back to the user's callback.

I want the callback case to follow the same flow as the others. The caller registers an HSF-style SofaResponseCallback through RpcCallbackContext.setSofaResponseCallback, then calls the callback invoke component with the same holder, request and metadata. The component also needs a DataStoreService, which probably keeps per-call state until the answer arrives; I still need to check what it stores and when it releases it. I clear RpcCallbackContext right after invoke and before waiting, not after the answer arrives. That forces the component to capture the callback during the invoke call instead of reading the thread-local again on the I/O thread, and it keeps a stale callback from leaking into later calls on this thread.

The answer arrives on another thread, so the test uses a CountDownLatch and stores the results in a small array. I count down in onAppException and onHSFException as well as in onAppResponse. A failure path then ends the wait quickly, and the value checks catch the failure, instead of the test waiting out the full 5 seconds with no sign of which path ran. The wait is longer than the 3000 ms call timeout, so a timeout reported through onHSFException still shows up before the wait gives up. The test pins down three things: the callback fires at all, the app response equals "echo:tr", and the method name passed to the callback is "echo". The method name matters because legacy callers often use one callback for several methods.

On the serving side, an asynchronous answer path is being added at the same time, an AsyncSofaResponseCallback that takes the AsyncContext from the invoke context and answers a served call only once. This test does not cover it; it only covers the client-side callback invocation. I rename the test method to syncOnewayFutureAndCallbackCalls and update the class comment so both list callback next to sync, oneway and future.